The profile cards view model still uses the old repository and error-handling names, which the shared repository and error utilities are moving away from. It should follow the same naming the other profile and loyalty view models are moving to, so everything compiles against one consistent API.

Right now the cards view model exposes cardsRequestState and authRequestState by reading requestState from everyPayCardsRepo and authRepo. In the resource error branch it calls ErrorUtils.handleError with a hideLoading callback. When that returns false, it reports the error by the request type carried in resource.data. The other view models are being moved off their own variants, such as repoLiveData, loadState(), liveData(), state() and handleError, onto the same pair of names: a state property on every repository and ErrorUtils.handleNetworkError. This file has to match them, or it stops compiling against the shared code.

I only rename the calls. The public property names and types stay as they are, so the fragment that observes cardsRequestState and authRequestState needs no change. The error-branch logic stays the same, including the negated check and the fallback retry text. A build plus a test of the existing error path is enough: a handled network error should hide loading, and an unhandled add-card failure should still show its message.